The result handlers for background jobs, such as "hide all" on the main screen, implement an in-house callback interface, b7.d_2, whose methods are named a, c and d. That makes them hard to read and ties them to the in-house task classes. They should be ordinary RxJava observers and keep their current behaviour: the loading dialog, then removing the tab's items or a warning toast.

ActivityInitializer currently implements b7.d_2. Its c(d7.b_2) shows the loading dialog with the stored context. Its d(Object) hides the dialog, and on "success" it removes a copy of the current tab's items, gallery or album depending on viewPager.getCurrentItem(). Otherwise it toasts the warning string. a() does nothing. These map directly onto io.reactivex.Observer: c becomes onSubscribe with a Disposable, d becomes onNext, and a becomes onComplete. The old interface has an error callback that ActivityInitializer does not override, so I add an onError. I leave it empty so the handler only changes its type and keeps its behaviour. I'm keeping the class as a raw Observer, not Observer<Object>, to match the sibling handlers (TrashObserver2, FavouritesDeleteObserver, ErrorHandler) that get the same treatment. The disposable stays unstored, as before.

This only works if every place that subscribes these handlers moves to Observable too. Those call sites currently chain TaskBuilder or k7.c_2 and pass an observer to subscribe(...) or a(...). They become Observable.fromCallable(...) with subscribeOn and observeOn, and the hide-all call site in MainActivity probably needs a look as well. One case to keep in mind: if the task throws, onError runs and hideLoading never does. That matches how these handlers behave today, but it is worth noting. A test should pin down that onNext("success") removes the current tab's items, and that any other value shows the warning.